The Messages tab on the home screen is never connected to the chat service after login or sign-up, so existing private conversations do not appear in the message list. Opening the home screen should connect with the current user's token, even one obtained just after registering, and load the conversation list. This matters because users otherwise see an empty inbox and miss messages.

Right now MainActivity builds the four tab fragments, hands them to a FragmentListPagerAdapter and wires the TabLayout. Nothing there starts the IM connection, so ConversationListFragment has nothing to load from. The fragment is meant to load conversations once the connection is up. Two things get in the way. A ViewPager only creates pages near the current one by default, so the Messages page may not exist when a connection event fires. And the token saved at registration is never used to connect. My plan is to set the offscreen page limit to fragments.size() - 1, so all four pages are created together. Then I post ImManager.init(getApplicationContext()) onto the ViewPager, so the connection starts only after the fragments exist and can receive the event. An alternative is to connect earlier, for example in the Application. That is probably worse: a fresh sign-up token would be missed, and the event could fire before anything is listening.

The existing home test should grow to cover this. It saves a token issued by StandInImServer for me.uid and pushes one private TextMessage from "201" before starting MainActivity. It then looks up ConversationListFragment's recycler_view and waits with StandIn.await until the adapter exists and holds exactly one item. After that, the existing checks that the four tabs carry the right titles and switch pages still run. The StandInImServer helpers that issue tokens and push messages are probably part of the wider change and still need a look.